The theme lookups in the world-market list adapter still pass bare integers (15, 16, 10) to ThemeUtils.getColor. Nothing at the call site says which colour slot each number stands for. That makes day/night theming hard to read and easy to get wrong when someone edits the theme tables. This adapter should refer to its theme colours by name, the same way the other screens and list adapters being tidied alongside it will. The item title, the subtitle and the header background must look exactly as they do now in both day and night mode.

Today WorldMarketListAdapter's getView picks its colours through ThemeUtils.getColor(getResources(), n, isNight), where n is a raw slot number. Slot 15 gives the default price/change colour and the stock name colour. Slot 16 gives the stock code and time colour. onNightModeChange paints listView.mHeaderItem with slot 10. The red/green override driven by the sign of `change` uses R.color resources directly, so it is not part of this problem. The trouble is purely readability. A reader has to go into ThemeUtils to learn that 15 is the slidable-list item title and 16 its subtitle. A typo in a number would compile silently and show the wrong colour.

My plan is to use the named keys ThemeUtils exposes: COLOR_KEY_SLIDABLE_LIST_ITME_TITLE for 15, COLOR_KEY_SLIDABLE_LIST_ITME_SUBTITLE for 16, and COLOR_KEY_SLIDABLE_LIST_HEADER_BG for 10. The same key names are going into ProfitListAdapter, and COLOR_KEY_SLIDABLE_LIST_HEADER_BG into LocalSearchActivity, so this adapter should match them. I'm keeping the "ITME" spelling because that is how the constant is named, and renaming it would ripple across every caller. Hoisting the repeated getColor calls into locals would also be reasonable, but it is a separate cleanup. I'm keeping this pass a pure substitution so its behaviour is obviously unchanged.

The main risk is a wrong mapping. I still need to confirm in ThemeUtils that each constant really equals the integer it replaces. Then the null-item path, the night toggle and the header recolouring all stay identical. A small test should check that getView yields the same title and subtitle colours in day and night mode. It should also check that onNightModeChange still sets the header background when the list's adapter is this one, and skips it when mHeaderItem is null.